The profile edit screen lets users pick a birthday, but the profile update we send to the server has no way to carry it. A chosen birthday is never saved. The update should be able to include the birthday in the server's "yyyy.MM.dd" text form. Existing callers that leave it out should keep working.

ProfileData is the request body for profile updates. It has PascalCase keys to match the JSON. FirstName and Email are required, while the Troika card fields and NewPin are nullable and default to null. There is no Birthday field. ProfileEditFragment keeps a Date birthday, parses it from the cached Profile's "yyyy.MM.dd" string, and has nowhere to put it when saving. I'll add a nullable Birthday string with a null default under the key "Birthday". I'm keeping it a String, not a Date. That lets the fragment format it as "yyyy.MM.dd" itself and mirrors Profile.birthday, which stays text. It also avoids DateTypeAdapter, whose patterns are dash-separated and would not produce the dotted form. I'll update the KDoc to match.

Because the default is null, existing call sites compile unchanged. Gson probably drops a null field unless serializeNulls is set, but that still needs checking in the Gson setup. If it holds, an update without a birthday leaves the server value alone. A test should serialize a ProfileData with a birthday and assert that "Birthday":"1990.01.02" appears. It should also check that the key is absent when the birthday is null.